Two local variables in the Modifiers class have names that say nothing about what they hold. In the code that adds generated principal-group substituents, `bestLocant` suggests something was picked as "best", but the value simply comes from one of three sources. In the code that turns a substituent at the last position into an acyl-style suffix, the variable is called `check`, although it holds the replacement suffix text. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In the substituent-generation block, `bestLocant` takes one of three values. It is the atom key of `part2.sourceAtom` when there is no label. It is the locant parsed from the label when `principalCount` is 1. Otherwise it is the shared `locant`, and the label becomes a marker. Nothing is compared or ranked, so "best" misleads a reader into looking for a selection step that isn't there. The value goes straight into `addSubstituent` as the substituent's locant, so `substituentLocant` is the honest name.

In the suffix-rewriting loop, `check` starts as null and gets a suffix string ("oyl", "thioyl", "imidoyl", "hydrazonoyl", "selenoyl", "telluroyl") that matches the substituent name at `lastIndex`. When it is non-null, the substituent is removed, `suffixName` is set to it, and `suffixChanged` is set. The value is the acyl-type suffix that replaces the old one, so `acylSuffix` describes it. I considered a lookup map in place of the if/else chain. That would be a real restructuring rather than a naming fix, so I am leaving the control flow as it is.

Both variables are block-local, so renaming them touches only their own uses. Other files and public names are unaffected. The edge cases are the ones that already exist: a null label, a single principal group, the prime suffix skipped for the single-space marker, and names with no matching suffix, which leave `acylSuffix` null and the substituent in place. The existing naming tests should be enough. They should still pass unchanged, covering both the locant and marker output and each of the six suffix conversions.